When no delegate is set on the camera wrapper, a focus failure or a camera error leaves it stuck in the photo-taking state. isTakingPhoto() then keeps returning true and later captures are blocked. After any focus or camera error, the wrapper should return to its attached state whether or not a delegate is present.

In the autofocus callback's failure branch and in the Camera.ErrorCallback's onError, mState is set back to STATE_SURFACE_ATTACHED only inside the `if (delegate != null)` block. The reset is tied to whether someone is listening, which makes no sense, because the camera's state does not depend on a listener. With a null delegate, mState keeps its photo-taking value, and isTakingPhoto() reports true for good. I move the assignment ahead of the null check in both callbacks. The delegate-only work stays guarded: cancelAutoFocus, then handleCameraEvent with EVENT_FOCUS_ERROR in the focus branch, and handleCameraEvent with EVENT_GENERAL_ERROR in onError.

I also want the related activity code to stop handing back a result when writing the photo file fails. It should finish without RESULT_OK, and it should close the stream in a finally block. A test should send a focus failure and a general error with no delegate and check that isTakingPhoto() is false afterwards. With a delegate, the events should still arrive as before.